On the space rental detail screen, tapping "change date" only logs an analytics event and does nothing else. Users have no way to pick a different day from the detail page. Tapping it should open the calendar in single-day mode, without the person picker. The calendar should start from the current schedule and offer only the place's saleable dates. The chosen date should then flow back into the detail screen.

Today the `onChangeDate` handler inside `SpaceDetailViewModel`'s `onClick` block calls `analyticsManager.onClick(SpacePlaceDetail.ClickChangeDate)` and stops there, so the button is dead. The screen already has a `schedule` and `spaceDetailResponse` with `place.saleableDate`. I want to reuse the shared `CalendarPersonActivity` launcher rather than build a new picker. It needs a context, so the lambda has to take the clicked `view` and use `view.context`.

The call uses `Page.SpaceRental` and `ServiceType.SPACE_RENTAL`. `SelectMode.SINGLE` is right because a rental is for one day. `isShowPerson` is false because headcount isn't chosen here. `CalendarResetType.DATE_UNNECESSARY` is the reset type. When `schedule` is null I fall back to an empty `Schedule()`. I copy the saleable dates into an `ArrayList` and pass null when the list is missing, so probably every date is allowed in that case; that is worth checking. The result comes back through a `dismissListener`, and I pass `ScheduleSelectionHandler(this@SpaceDetailViewModel)`. I expect it to hand the picked day to the calendar table, which `updateCalendar` then feeds back to the detail. I still need to confirm that path exists and refreshes the page. A test should check that tapping still logs the analytics event and launches the calendar with single mode, the person picker hidden, and the current saleable dates. It should also check that a selection updates the detail's schedule.